In the hero layout, the recent-channels screen sometimes shows every channel twice right after it opens. The empty-list recovery should only retry when a real load has already come back empty, not while the first load is still arriving.

In the resume handler of RecentFragment, the hero layout retries with loadChannels(1) whenever heroAdapter.items is empty. On the first resume, the initial load is usually still in flight, so the adapter is empty only because nothing has arrived yet. The retry starts a second load, and since grid pages append, both results land in the adapter and every channel appears twice. The grid/list path already avoids this by also requiring lastLoadType != 0, and its comment explains why.

I'll add the same lastLoadType != 0 guard to the hero branch rather than invent a separate in-flight flag. That keeps the two recovery paths consistent, and the explanatory comment moves to the hero check. MainActivity gets a similar fix that skips its reload while loadingView is visible. A test should check that a first resume before any load completes triggers no extra loadChannels call. It should also check that an empty hero list after a finished load still retries.